The Baidu push receiver relies on bare magic values. The token-sync work uses a hard-coded job id (1000) and action string ("BAIDU_TOKEN_SYNC"), and the high-risk notification branch compares the SDK level against a raw 27. These are easy to get out of sync with the job service and hard to read. Behaviour should stay exactly as it is today.

When a channel id arrives, the receiver builds an Intent with the action "BAIDU_TOKEN_SYNC" and calls BaiduTokenSyncJobService.enqueueWork with the literal job id 1000. The comment next to it says that work enqueued under the same id is handled by the same job. So the id has to match whatever else enqueues to that service. If someone changes one copy of the number and not the other, JobIntentService's enqueueWork throws an IllegalArgumentException because the job id differs from the one already used for that service. I want the service to own both values as named constants, ACTION and JOB_ID, and the receiver to reference them. The service side still needs a look: its onHandleWork probably compares the action string, so it should use the same constant, and any other enqueueWork call sites should switch too. The constants must keep the values 1000 and "BAIDU_TOKEN_SYNC".

In handleHighRiskNotification, the checks are SDK_INT <= 27 and SDK_INT > 27. Build.VERSION_CODES.O_MR1 is 27, so swapping it in keeps both branches identical and makes the Android 8.1 boundary readable. This is in line with the same cleanup in the FCM service. A test should confirm that the enqueued intent still carries the same action and job id, and that API 27 still launches the activity directly.